The user profile screen crashes in two cases. The first is a profile response that omits the gender field. The second is opening the avatar popup before the area list has loaded. The screen should load profiles without a gender and show the popup without the area section until areas arrive.

When the profile entity is parsed, gender is read with getString. A response that lacks the "gender" key therefore throws, and the rest of the parsing, including sell_time, never runs. The comment already says gender keeps its previous value for anything other than "男" or "女", so a missing key should simply count as "anything other". optString returns an empty string there, which matches neither branch and leaves gender untouched. I leave the other getString calls alone. Whether sell_time and similar fields can also be missing probably still needs a look.

The popup code dereferences areaNames.length directly. It assumes message 82 has filled the array before the avatar is tapped, but areaNames starts out null until that happens. I add a null check next to the length check so the area section is skipped until the data is there. I prefer this to initialising an empty array because the comment and the condition then both state the real dependency. Tests should cover a profile without gender keeping the previous gender, and a popup tap before message 82 that does not crash.